The ad frames on the cycle screen and several other screens are shown or hidden by an app-open ad loader. That loader is not built in this app, so the frames have no flow to follow. They should simply stay visible, since no app-open ad ever covers them.

Right now UpdateRangesCoroutine waits until the fragment's view lifecycle is STARTED. It then collects AppOpenAdLoader.loadAppOpenAdFlow(fragment.lifecycleScope) and sets contentFrame to VISIBLE or GONE from each Boolean it receives. The app-open ad manager is not part of this build, so that dependency has to go. The reminder, onboarding, QA, language chooser, settings, one-time setup, home, month view and edit-period-success screens all use the same pattern and need the same treatment.

I could strip out the whenStarted block and the collect entirely and just set the view visible. Instead I'll keep the structure and collect flowOf(true). That keeps the lifecycle gating and the null-binding handling exactly as they are and touches as little as possible. The flow completes after one emission, so whenStarted returns right away. It no longer suspends for the lifetime of the loader. The lifecycleScope import probably ends up unused. A test should check that contentFrame is VISIBLE once the view starts, and that nothing crashes if the binding is null.